Exporting an imported open account file to XML produces a malformed document. The line items section has a closing tag but no opening tag and none of the file's line items. When there are no routing summaries, a lone closing tag is written. The export should yield well-formed XML that carries every line item and an empty routing summaries element when there are none.

Today the export method in ImportOpenAccountFile writes the XML declaration, opens io_tnx_record and appends the baseline's exported XML. It then appends "</line_items>" with no matching opening tag and nothing between them, so the line items are dropped and the XML is unbalanced. The routing summaries branch has the same flaw. When listOfRs has content it writes the summaries followed by a closing tag. The else branch writes only "</routing_summaries>", an orphan close.

For the items, I'll open line_items and iterate getListOfItems(), casting each element to TransactionProductFile. For each one I append its toExportedXML(exportedPath, exportContent), so attached files follow the same export path and content flag as the rest. That cast needs an import. The list is raw, so a ClassCastException is possible if something else sits in it; that probably needs a check of how items are populated. For the empty routing case I'd rather emit an explicit empty element than omit it, which keeps the structure stable for consumers. A test should export a file with several items and no routing summaries. It should parse the result as well-formed XML, find one child per item under line_items, and find an empty routing_summaries element.